When the user taps to share a train's details by SMS from the station-by-train list, devices without a handler for the legacy SMS composer crash the app. Sharing should fail quietly on those devices, not bring down the screen.

Inside the click listener, the adapter builds an Intent that carries the message in the "sms_body" extra and sets the type to "vnd.android-dir/mms-sms". It then calls mContext.startActivity directly. The existing comment already admits the problem: some devices have no activity for that type, and then startActivity throws ActivityNotFoundException on the UI thread. The outer try/catch wraps the listener setup, not the later click, so it doesn't catch this exception and the app crashes.

The smallest fix is to wrap just the startActivity call and catch ActivityNotFoundException, logging it with printStackTrace. The comment should then say nothing opens rather than that the call throws. I could check resolveActivity first or fall back to an ACTION_SENDTO "smsto:" intent. The ActivityNotFoundException catch still needs to be there either way, so I'm keeping the change minimal. I'm catching only that exception so other failures still show up. A test should confirm that a click with no matching handler leaves the activity running.